The innertube message classes import protobuf runtime types such as GeneratedExtension, MethodToInvoke, MessageLiteOrBuilder, Parser and ProtobufList from the placeholder `unnamed` package. They should use the real `com.google.protobuf` types, so the generated messages build against the standard protobuf-lite runtime.

Right now this class imports GeneratedExtension, MessageLiteOrBuilder, MethodToInvoke, Parser and ProtobufList as if they were top-level classes in `unnamed`. In protobuf-lite, GeneratedExtension and MethodToInvoke are nested in com.google.protobuf.GeneratedMessageLite. ProtobufList is nested in com.google.protobuf.Internal. MessageLiteOrBuilder and Parser are top-level in com.google.protobuf. So I point each import at its real location, nested ones included. A wildcard import of com.google.protobuf would not reach the nested types, so explicit imports are clearer.

DefaultInstanceBasedParser, MessageBase, FieldType, ExtensionRegistry and CommandExecutorCommandBuilder stay in `unnamed` for now. They are project-specific or still need a look. The same swap is needed in the sibling innertube classes. Classes living in `unnamed` that extend GeneratedMessageLite, such as Track, Playlist and Config2, need new explicit imports, because they used to resolve these types from their own package. The test is simply that the module compiles against the protobuf-lite runtime with no leftover references to the `unnamed` copies.